The static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. That name has nothing to do with screen wake behaviour. Anyone reading the move fragments or the tests has to already know that "keepScreenOn true" means "facing right". That makes the facing-toggle code confusing to follow and easy to misuse. It also looks like the flag might control the display staying awake. The flag should be renamed after what it actually means, everywhere it is read or written, including the tests. Facing behaviour itself should not change.

In this fragment the shared static DisplayMoves.keepScreenOn decides which move list is built. selectFacing reads it to choose which label to highlight and which list to swap in, then flips it. The variation switch in the setup code, with cases 0, 1 and default, and refreshMoves read it to decide between the getStandingMovesLeft/getThrowMovesLeft lists and the other side. The comment in selectFacing already admits it is a static flag that other fragments see. The flag carries facing state, but its name suggests a window wake setting. That mismatch is the whole problem.

I am renaming the field on DisplayMoves to facingRight, with the true/false meaning left exactly as it is. The alternative would be to invert it into something like facingLeft so that true matches the branch that builds the "Left" lists. That would force me to flip every condition and assignment across many fragments and tests, and a single missed negation would silently reverse the facing on one screen. Keeping the polarity makes this purely a name change. The oddity that the true branch here loads the *Left lists and swaps to the left highlight stays as it is. That is existing behaviour, and I am not reinterpreting it now.

The rename has to reach every reader and writer, or the build breaks. In this file that covers selectFacing, all three variation cases and refreshMoves. Elsewhere it covers MovesFragment51, MovesFragment13, MovesFragment85 (including its Javadoc, which names the flag), KanoMovesFragment2, and the setup and assertions in KustomKombosTest and AppJourneyTest. There are probably more fragments with the same pattern, so I need a project-wide search for keepScreenOn. I also need to check that nothing actually uses the old name for real screen-on handling, such as a window flag. If something does, it must keep its own field and not be folded into this rename.

For tests, the existing journey tests already cover the behaviour. One flips the facing on one tab and checks a neighbour built before the flip shows the same icons. Another asserts the flag becomes false after a double-tap flip and checks which facing label has a background. Those tests should pass unchanged apart from the name. They pin down that the rename keeps both the default (reset to true in setup) and the toggle semantics.